Reading a whole file into memory takes the same boilerplate in many places. Each caller opens a FileInputStream, passes it to Utils.readAllByte, and closes it in a finally block. Some callers do this carelessly: MagazineRemovedDomain closes only on success and leaks the stream if the read throws. Callers should be able to read a file's bytes in one step, with the stream always closed.

In this activity, the thumbnail loader and the save-point reader each open a FileInputStream on a File, call Utils.readAllByte(fin), and close the stream in a try/finally. The same pattern is repeated across the domains, SplashScreen, SessionRequestContext, ThumbnailListView and ObDrawableRequestContext, with small differences: some use a null-checked finally, and MagazineRemovedDomain closes without a finally at all. The duplication is the cause of the inconsistent cleanup. I'll give Utils.readAllByte a File overload that opens, reads and always closes the stream internally, and switch every caller to pass the File. That puts the close guarantee in one place instead of asking each caller to remember it. A try-with-resources at each site would still leave the duplication in place, and the project may target an older Android API anyway.

The overload must still throw FileNotFoundException and IOException so the existing catch blocks keep their meaning. The thumbnail code swallows those exceptions and leaves data null, and that behaviour must not change. The save-point path must keep propagating them. ObDrawableRequestContext holds a path string, so it needs to wrap it in new File. Once that is done, the FileInputStream imports can go. A test should check that the overload returns a file's exact bytes, including for an empty file. It should also check that a missing file raises FileNotFoundException and that the stream is closed even when reading fails.